In the ponto export tests, the helper that prepares the output folder only saves the AdmParametroPonto when its AFD path is empty. If the facade returns an unsaved default that already has a path, nothing is stored, and the fixed-layout exports fail. The tests need a stored parameter row every time.

Right now `pasta()` takes the parameter from `facade.getAdmParametroPonto()`. It sets `dsLocalArquivoAFD` to a `vwcontrol-teste` folder under `java.io.tmpdir` and calls `salvaAdmParametroPonto` only when that path is null or zero length. The facade probably hands back a fresh default object when no row exists yet, and that default may already carry a path. In that case the helper returns the folder without saving. The fixed-layout exports then read the parameter row from the database, so they don't see the folder the test expects, or they find no row at all.

The fix is to also save when `getIdent()` is 0, which is how I tell that the object was never stored. I'll write a comment saying why. I'd rather not save on every call, because that would rewrite an existing configured row and could move its folder. Once this works, a test should show that after `pasta()` a stored row exists with the folder the helper returns, even on a database with no prior parameter.